On the fast-cash home screen, tapping Next, Chat or Email does nothing. The screen should react to these taps like the rest of the app, so users can continue the loan flow or reach support. It should also open without crashing when it is hosted on its own and given its arguments as extras.

Right now `onCreateView` inflates `R.layout.fragment_home_fast_cash` directly with the inflater, so the fragment's `binding` field is never assigned. Any later use of `binding` probably fails because it was never initialised. `onViewCreated` only calls super and registers nothing. So even though the fragment implements `View.OnClickListener`, its `onClick` is never wired to `nextButton`, `chatTv` or `emailTv`.

I want to inflate through `FragmentHomeFastCashBinding`, store the result in `binding`, and return its root. That way the view and the binding are the same tree. I'll register `this` as the click listener on the three views in `onViewCreated`, because the binding exists by then. Using `findViewById` would be an alternative, but the fragment already carries a binding, and keeping one access path avoids two copies of the views.

The argument parsing also calls `RetrofitBuilder.getGson()`. I'll read `RetrofitBuilder.gson` as a property instead, which probably matches how the builder exposes it. That still needs a look. A missing or null `account_data` still leaves `accountModel` null, as before.

A test should launch the fragment with extras as its arguments and check that it does not crash. It should also check that clicking each of the three views reaches `onClick`.